The FAB elevation fallbacks in ExtendedFabView are written as literal 3 dp and 6 dp. Another file already defines these same resting and pressed/focused values. I want both places to read from one shared definition so the defaults cannot drift apart.

Right now toFabElevation, when a FabElevation is present, passes defaultElevation or 3.dp, pressedElevation or 6.dp, and focusedElevation or 6.dp into FloatingActionButtonDefaults.elevation. When the receiver is null it falls back to the library's own FloatingActionButtonDefaults.elevation(). Another file already has DP_FAB_DEFAULT (3.dp) and DP_FAB_PRESSED (6.dp), with a comment saying those are the resting and pressed/focused fallbacks. Those were private, so this view had to repeat the literals. I am making them internal and referencing them here. Focused reuses DP_FAB_PRESSED, because the comment describes 6 dp as shared by pressed and focused, and I don't want a third constant for that.

The values do not change, so behaviour stays identical. This includes the null-receiver branch, which I leave on the library defaults. The same cleanup is going through the bottom-sheet state and the table map. A test could check that a FabElevation with all fields null produces 3 dp resting and 6 dp pressed and focused, and that any explicit value overrides its fallback.